Asset files whose names merely begin with a short all-letter word and a dot, such as "readme.txt" or "style.main.css", are wrongly treated as checksummed assets. Their names then get stripped or mapped as if they carried a hash prefix. Only names whose leading token looks like a real checksum should be recognised, so that ordinary files keep their names.

Right now checksummedPattern accepts any file name that starts with 4 to 32 characters from [a-z0-9] followed by a dot and at least one more character. checksummedNamePattern has the same prefix and captures the rest as "name" when it ends in an extension. A plain lowercase word satisfies that prefix just as well as a hash, so "readme.txt" matches. Whatever logic in AssetMappingProvider keys off these patterns probably treats such files as hashed. I want to require at least one digit inside the prefix, because hex checksums practically always contain one.

I'll add a lookahead, (?=[a-z]*[0-9]), at the start of both checksummed patterns rather than restructuring the character class. That keeps the 4–32 length bound and the captured "name" group exactly as they are. The lookahead scans only letters before a digit, so a dot before any digit makes it fail, which is what I want. The lookahead relies on matches() anchoring; I should confirm the call sites use matches. There is a known gap: a real hash made only of letters, like "abcdef.app.js", would now be missed, but that is rare. escapedPattern has the same loose prefix; I'll leave it alone for now but check how it is used. Tests should show that "ab12cd34.app.js" still matches and yields "app.js", that "readme.txt" and "abcd.app.js" no longer match, and that a digit-only prefix such as "1234.x.js" still matches.